The composable content classes, such as BadgeCountText, implement the project's own three-argument callback type `y6.f_2` with a method `c`. They cannot be handed directly to code that expects a standard Kotlin three-argument function. They should behave as ordinary Kotlin function values so callers can pass them without adapting.

BadgeCountText implements `y6.f_2` and does its work in `c(scopeArg, composerArg, changedArg)`. It casts the scope to `s.q0_2`, the composer to `s0.r_2` and the changed flags to an Integer. The interface only adds a custom name for what is really a three-argument function, so any caller that takes a `Function3` needs a wrapper. I will switch the class to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body and its casts stay as they are, so the rendered count text should not change. The Kotlin classes doing the same job can implement `(Any?, Any?, Any?) -> Any?` directly.

This has to happen across the whole family, including MessagesHint, ScanPromptLambda, PeerFlagToggle and the Kotlin `h_2` and `z_2`. Every call site that calls `.c(...)` or expects `y6.f_2` probably needs updating, and `y6.f_2` itself may then be unused. A test should call `invoke` with a scope, a composer and a changed value and check that the badge shows `count`.